The Kerberos policy classes build their errors and LDAP entries from bare numbers. KerberosException is called with values such as 3, 9, 0, 1, 2 and 76, and the object classes are picked as KRB_OBJECT_CLASS_NAME[4] and [5]. A reader cannot tell which object kind, operation or error reason a number stands for without looking it up, and a wrong number would be easy to miss. I want these call sites to use the symbolic names the project already has for object kinds, operations, reasons and object-class positions. The error codes and written entries must stay exactly as they are.

In Policy, every failure path builds a KerberosException from literal integers. A failed read passes 3 and 9. A null or empty attribute table passed to create or modify passes 3 with 0 or 1, plus 76 as the reason. An LDAP failure on add, delete or modify passes 3 with 0, 2 or 1, and -1 as the reason, with the LDAPException as cause. Entry creation always writes two objectClass values taken by index, KRB_OBJECT_CLASS_NAME[4] and [5], and its comment has to say "indexes 4 and 5" because the code alone does not show what they are. PasswordPolicy, KerberosService and Principal follow the same pattern, so I am converting them in the same pass for consistency.

The problem is readability and fragility, not behaviour. The first argument is the object kind, the second the operation, and the fourth a reason code. I will use the named constants for these that live in, or are reachable from, KerberosBase: KRB_OBJECT_POLICY, KADM_OP_READ, KADM_OP_CREATE, KADM_OP_MODIFY, KADM_OP_DELETE and KADM_NO_ATTRIBUTES. The object-class indexes become KRB_TICKET_POLICY and KRB_TICKET_POLICY_AUX. I could define private constants inside Policy, or add a small helper that builds the exception. The shared names are better because the other classes need the same vocabulary. A helper would also hide the five-argument shape that every class already uses. The -1 "no specific reason" value stays a literal, as it does in the neighbouring classes.

This has to be a pure renaming. Each constant must equal the number it replaces, or callers that switch on the codes will behave differently. That holds for 3, 9, 0, 1, 2 and 76 here, and for 4 and 5 as class-table positions. The comment in Policy's add path records that Policy uses the policy object kind for add failures while PasswordPolicy uses the password-policy kind. I will keep that comment, naming KRB_OBJECT_POLICY and KRB_OBJECT_PWD_POLICY instead of 3 and 11. The codes themselves do not change. The objectClass comment should name krbTicketPolicy and krbTicketPolicyAux directly rather than the indexes.

The constants probably already exist with these values, since the other classes reference them. Still, I need to confirm in KerberosBase that every name resolves and has the right value. That includes the ones the other files use: KRB_OBJECT_PWD_POLICY, KRB_PWD_POLICY, the three service kinds and their class indexes, KADM_OP_CONSTRUCT, the null-connection and null-FDN reasons, and the principal's default encryption and salt types. Any code that compares exception codes against literals should also be checked, though it keeps working while the values match.

A test should pin the exact numeric values. It should assert that KRB_OBJECT_POLICY is 3, that the operation constants are 0, 1, 2 and 9, and that KADM_NO_ATTRIBUTES is 76. It should also assert that KRB_OBJECT_CLASS_NAME at KRB_TICKET_POLICY and KRB_TICKET_POLICY_AUX still yields the two ticket-policy class names. For Policy, calling create or modify with a null or empty table should still throw before any LDAP call, carrying the policy object kind, the create or modify operation, the FDN and the no-attributes reason.